The shared Rx helper class that every network call uses to pick threads and turn HTTP errors into RestError refers to RxJava types and factories by short, unclear names such as c0, u, x, q_2, b_2, g_2 and p_2, and calls Schedulers.b(). Nobody can tell from reading it which transformer applies to Single, Observable, Maybe or Completable chains, or which scheduler is used. Please make this class readable with the real RxJava type names and matching method names, with no change in behaviour, in step with the presenters and views that already use Observable, Single and Completable.

Right now the class holds one raw transformer per stream kind, plus generic accessors that cast the shared instance to a typed one. Each transformer subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and on error resumes with an error built from RestErrorMapper.unwrapRestError. The types are imported under short names. From how they are used, c0 is the Single transformer, u the Observable transformer, x and q_2 are Single and Observable, and b_2 is Completable, going by the matching imports in BillPresenter, CheckinPresenter and TraceTransformers. I read Schedulers.b() as the io scheduler, x.n as Single.error and q_2.M as Observable.error.

The root of the problem is naming only. The logic is sound but unreadable, and the surrounding files are being moved to real names at the same time, so leaving this shared class as it is would keep a mix of readable and unreadable names across the network layer. I will keep the edit to the import block, the field and return types, the casts, and the few static calls whose meaning is clear. The chained operator calls (D, x, y, u0, j0, l0, z, t, w) and Completable.p keep their current names. I could guess what they are, but renaming them is a separate and riskier step, and leaving them means the call sites still resolve exactly as they do now.

The part I am least sure of is the pairing of p_2 and g_2. I am giving completableIdentity the type MaybeTransformer and maybeSchedulers the type CompletableTransformer, and the maybeSchedulers lambda resumes with Completable.p. The field names and their types do not obviously line up. Before relying on this I want to check IdentityCompletableTransformer.INSTANCE and the callers of maybeSchedulers() to confirm what each actually expects, because a raw type hides a mismatch until runtime.

Edge cases: the generic accessors rely on unchecked casts of a raw instance. Changing the name of the cast target does not change what happens at runtime, and the @SuppressWarnings stays where it is. The javadoc says non-HTTP errors pass through unchanged and HttpException becomes RestError. I am not changing that mapping, only the name of the factory that wraps the result. Anything else that imports these short names from this class, or that depends on the field types, will need the same renaming. LocationTracker, AwardStampView and the presenters are already moving in step, but other callers still need a look.

A test should confirm that nothing in behaviour has changed. Feeding an HttpException through singleSchedulers() and observableSchedulers() should produce a RestError downstream. A plain runtime exception should come out unchanged. A value should still reach the subscriber, using trampoline or test schedulers in place of io and main. The test should also check that singleSchedulers() returns the same instance as the static field, and it should exercise maybeSchedulers() on whatever stream type its callers actually pass in, so that the type question above is settled by a test rather than by assumption.